The map icon message size limit is written out as a bare number in several places. The server's receive checks, its reply-size checks and its marker snapshot checks each spell it out, and the platform packet codecs and the client receive check repeat it. The Nikoichu icon path prefix is also hardcoded in the server's icon listing. These copies can drift apart, and a drifted limit would make one side accept or send what the other rejects. Every side should enforce one shared bound. The icon listing should use the same prefix definition that the Nikoichu library uses.

In MapIconServer, the size ceiling is written as `256 * 1024` in five places. The first is the inbound guard at the top of `receive`. The second is the reply check, which strips `entries` and turns an oversized reply into a failure. The third is the final "send only if it fits" test. The fourth is the running snapshot budget, which uses the ceiling minus 512. A fifth copy sits in the final snapshot length check. MapIconIntegration already defines `MAX_MESSAGE = 262_144`, which is the same value. Its doc comment describes it only as the client-side incoming bound. The Forge and other platform codecs hardcode 262144 as well. Nothing ties these copies together, even though the codec comment says encode and decode "share" the bound.

I'll point every server check at `MapIconIntegration.MAX_MESSAGE` and keep each comparison exactly as it is. Inbound messages stay rejected when strictly greater than the limit. Replies are sent when less than or equal. Snapshots stop adding markers once the running size exceeds the limit minus 512, and the 512-marker cap stays. I prefer the existing integration constant over a new server-local constant because the codecs and the client must agree with the server. A second constant would reintroduce the same drift. The same logic applies to the icon search filter: it should use `NikoichuIconLibrary.PREFIX` rather than a repeated literal. I still need to confirm that `PREFIX` holds exactly "lorvifen_rpg_maker:textures/icons/nikoichu/", trailing slash included, so the filter keeps excluding the same entries.

Alongside this, the Forge `Packet` encode/decode, the `MapIconPayload` codec and `MapIconClient.receive` should switch to the constant. The `MAX_MESSAGE` doc should say it bounds messages in both directions. A test should pin the boundaries. A request of exactly `MAX_MESSAGE` characters must pass the length guard, and one character more must be dropped. An oversized reply must degrade to `ok: false` with `mapicon.error.config`. Nikoichu icons must stay absent from search results.